When XML is deserialized into a JDOM element, the element loses its namespace and prefix. Every attribute is wrongly put into the element's namespace instead of its own. The resulting tree should keep the original namespaces and prefixes for both the element and its attributes, so that round-tripping and namespace-aware processing work correctly.

The start-element handler in TWXMLDeserializer builds the JDOM Element from the local name alone, which drops the element's namespace URI and prefix. It then builds each Attribute with Namespace.getNamespace(namespace), the element's URI, so unprefixed attributes are pushed into a namespace they never had, and prefixed ones end up in the wrong URI. I want the element created with Namespace.getNamespace(prefix, namespace). Each attribute should use its own URI from attributes.getURI(i).

SAX Attributes gives no prefix directly, so I take it from getQName(i): the text before the first colon, or an empty prefix when there is no colon. Using an empty prefix with a non-empty URI is probably rejected by JDOM for attributes, but with a proper parser an attribute that has a URI also has a prefix. Tests should cover three cases: an unprefixed attribute on a namespaced element, which must stay in no namespace; a prefixed attribute in a different namespace than its element, which must keep its own prefix and URI; and an element whose prefix and URI are both kept.